The librarian's offer to join the library can never be taken up. On the first meeting his greeting wipes out the player's eligibility for the offer, so it never comes up. Even if it did, answering "yes" or "no" gets an empty reply, changes nothing, and leaves him waiting for an answer forever. The mage quest line, which starts with joining the library and moving on to the apprentice room, is therefore blocked from the beginning. The flow should be: meet him, talk again to get the offer, then answer and get a real reply.

In the first-meeting branch of LibrarianEntry, the greeting clears Triggers.LIBRARIAN_FIRST_TIME_ABLE and not LIBRARIAN_FIRST_SEE. As a result the first-see greeting is never turned off and eligibility for the offer is lost immediately. I'll clear LIBRARIAN_FIRST_SEE there instead, so the next talk drops into the later branches, where the join offer can come up. The branches I'm not changing, such as the INT < 10 one, still gate what he says. In replyToJoin, both answers currently leave askToJoin set and return "". A "yes" should now give a welcome pointing to the apprentice room, set Triggers.LIBRARIAN_JOIN and clear askToJoin. A "no" should give a polite decline and also clear askToJoin. Any other reply keeps the "simple answers" rebuke and leaves the question open.

In dialogue, only "initiatedialogue" goes to handShake. So while askToJoin is pending, a second "talk to the librarian" would be treated as an answer to the question. I'll also send messages containing "talk" to the handshake. That way talking again starts over cleanly, even while a join answer is pending. The room has to change too: LibraryMainRoom needs to pass plain "yes"/"no" commands to the librarian, and to allow entering the apprentice room once LIBRARIAN_JOIN is set. An end-to-end test should check the order of replies. It should see the greeting first, then the offer on the second talk, then "Wonderful." on yes. After that it should check that LIBRARIAN_JOIN is true and that the walk to the apprentice room works.